Tests that change the test server's shared data currently have to copy each part they touch and restore it by hand afterwards. A missed restore leaks changes into later tests. Resetting the server's data to its starting state should happen automatically, so any test can change it freely.

Right now ProductFragmentTest deep-copies the "projects" array in setUp and writes it back in an @After tearDown. Other test classes do the same for banners, users, appConfig and bootAd. Every new test that mutates TestServer.data() has to remember this bookkeeping. If a test forgets, or restores the wrong key, later tests quietly see altered data. The data() doc even says a test "puts it back after", so the burden sits on each caller.

Since every test already calls TestServer.start() first, I'll have start() keep a deep copy of the server data taken when the server is first created. On each call, start() writes every top-level key from a fresh copy of that snapshot back into the live data, next to the resets it already does. I copy per call so a test can't mutate the snapshot itself. With that in place, the projects field, the tearDown method, and the JsonArray and After imports here can go. The other test classes get the same trim. A good check is that a test which changes projects no longer leaks that change into a later test.